ChangePermissionDialog passes raw integer literals wherever it needs a resource: the dialog theme, the content layout, the recycler view and cancel button lookups, and the adapter's row layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because nothing ties them to actual resources. The dialog should refer to its theme, layouts and views through the generated resource class, as the sibling dialogs in this package are being moved to do.

Right now the dialog builds its Dialog with the style literal 2131886315 and sets the content view to 2131493211. It looks up roleRecyclerView with 2131297698 and cancelButton with 2131297999, and creates ChangePermissionAdapter with 2131493371. Each of those values only works as long as the generated ID table keeps the same numbers. The compiler can't tell me whether a value is a layout, a style or a view ID. Any resource rebuild can shift them, and then the code points at the wrong resource, or at none, and the failure only shows up at run time.

My plan is to import com.priviren.med.R and swap each literal for its symbolic field. That means R.style.style_7f1200eb for the theme, R.layout.layout_7f0c015b for the dialog, R.layout.layout_7f0c01fb for the adapter row, and R.id.recycler_view_05a2 and R.id.title_text_06cf for the two views. The sibling dialogs (ChangeLiveTypeDialog, ChooseItemDialog, ChooseForumFragment, EditDoctorItemDialog, ChatFileDialog) all use the same style reference, and among them the same recycler and cancel references, so this file should follow them. I'm not renaming the resources to nicer names at the same time. Some of the names are unclear, but renaming touches XML across the project and should be its own step.

The logic stays exactly as it is. The findViewById calls still run after setContentView and before initData, as the existing comment requires, and the adapter still gets Constants.DEFAULT_DEPT_ROLE. I still need to check that each symbolic name resolves to the same resource the old number did. That's especially true for title_text_06cf, which is used as the cancel button. A test should open the dialog and confirm that the recycler view and cancel button are found and are not null, that the list is populated, and that tapping cancel dismisses the dialog.